Several manifest options are ignored today when a feature opens. A blog feature's subtypes "useSubmenuLayout", "openToWebView" and "hideDates" do nothing, so the blog always looks the same and always shows dates. A page feature with the "about" subtype opens as an ordinary page. A feature of type "gallery" does not open a gallery at all. App builders set these values in the manifest and expect them to work. The wanted outcome: blogs and pages honour those subtypes, and a gallery feature loads its item list from the feature's URL and opens on the first image. If loading fails, the user sees a short message.

In ManifestActionRunner, the type-to-screen table builds each fragment from the feature and its subtypes. The "blog" branch passes the feed, the blog disclaimer, the form detail and autofill IDs, the ad feed and, when present, the push ID. It reads nothing from subtypes, so the blog fragment never hears about "useSubmenuLayout", "openToWebView" or "hideDates". The "page" branch passes the subtypes list, but the about layout probably keys off a separate "about" argument that is never set. There is no "gallery" branch, so that type does not open the gallery screen.

For the blog, I add three booleans taken straight from the subtypes list. Two are "useSubmenuLayout" and "openToWebView". The third is "showDates", set to the negation of "hideDates". With that, dates stay on by default and the fragment reads a positive flag. For the page, I only add "about" when the subtype is present. I use the same conditional spread already used for pushID, so pages without the subtype get exactly the arguments they get today. I still need to check that BlogFragment and PageFragment read these keys under these names.

The gallery branch is the awkward one, because the list of items lives behind the feature's URL and is not in the manifest. The branch therefore cannot hand back a fragment right away. I fetch with act.apiCoordinator.GET and a ReturnDelegate<String>. When the data arrives, I parse it into a list of GalleryItem with a Moshi adapter built on Types.newParameterizedType and the KotlinJsonAdapterFactory. Then I push GalleryDetailFragment myself through act.fragmentCoordinator.newFragment, with the items and an index of 0. The branch itself evaluates to null. I need to confirm that the caller treats null as "nothing to show now" and does not report an unknown feature. A typed controller built on the parser classes could also do the download. An inline GET plus one Moshi parse keeps this to a single branch, though. I pass the items as a Vector so the argument is a concrete serializable list. GalleryDetailFragment probably expects that type, so that needs a check. The other arguments to GET should match what other call sites pass, which also needs a look.

On failure, error shows the toast "Couldn't load the gallery:" followed by the message. A missing URL becomes an empty string, and I expect it to land in that error path. Body parsing is not covered by that path, however. The non-null assertion on fromJson throws if the body is the JSON literal null, and malformed JSON throws too, so that needs handling. An empty array would open the detail screen at index 0 with no items. I need to look at how GalleryDetailFragment copes with that before relying on it.

Elsewhere, parseExtra in the BlogExtra model gets the KotlinJsonAdapterFactory added next to AnyBlogExtraMoshiAdapter. That way, Kotlin data classes, BlogExtra included, parse the same way across these paths.

Tests belong with the dispatch tests that open a feature from the main menu. They should check four things. A blog with each subtype receives the matching flag, and showDates goes false only with "hideDates". A page with "about" gets that argument, and one without it does not. A gallery feature whose URL serves a list ends up on GalleryDetailFragment at index 0. A failing URL produces the toast, which ShadowToast can read.